The pelno vel detail screen binding, and the sibling bindings and view handlers in the product module, get their layout and view ids from separate holder classes (resources.LayoutIds, resources.ViewIds and similar) rather than from the app's generated resource class. Those ids are not guaranteed to match what the build assigns to the actual layout files, so inflation or view lookup can fail or fail to compile. The bindings should use the real generated resource ids for the layout and each child view, so the detail screen inflates and binds reliably.

ActivityPelnoVelDetailBinding's inflate method inflates LayoutIds.activityPelnoVelDetail with attachToRoot false and then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block. It sets id to a ViewIds constant, calls ViewBindings.findChildViewById and breaks out on null, so id still names the view that was missing. Every one of those ids comes from resources.LayoutIds and resources.ViewIds. That covers bottomView, topView, headerLayout and so on, down to divider.

Those holder classes are the weak point. The resource compiler assigns layout and id integers in the app's generated R class, and a separate table only works if its values happen to match. If they drift, or the classes are not present in the build, the binding either does not compile or looks up ids that do not exist in the inflated tree. That would make bind report a missing view even though the layout contains it. The generated R class is the single source of truth, so the binding should reference it directly.

The R class lives in art.i8.slhn, not in com.brimetor.art.product.databinding, so it needs an explicit import of art.i8.slhn.R. The layout reference follows resource file naming and becomes R.layout.activity_pelno_vel_detail. The view ids keep their camelCase names: R.id.bottomView, R.id.topView, R.id.scrollView, R.id.divider and the rest. I probably need to confirm that the layout XML declares each id with exactly those spellings, because any mismatch is now a compile error rather than a silent wrong lookup. I prefer that. I could keep the holder classes and regenerate them from R, but that keeps two sources of truth for no benefit.

Everything else in the class stays as it is. The attachToRoot false plus manual addView pattern still returns the inflated root rather than the parent. The lookup order is unchanged, so when several views are missing, the one reported is still the earliest in this sequence. findChildViewById still takes its type from the assignment, so a view with the right id but a different class throws ClassCastException instead of the missing-view error. Switching id sources does not touch any of that. Shared ids such as titleText, priceText and actionLayout also appear in other layouts, and R.id merges them into one constant, which is fine because each lookup is scoped to this rootView.

The same replacement is needed elsewhere. FragmentResellGoodsListBinding also imports resources.LayoutIds and resources.ViewIds. DialogPointExchangeCountBinding uses vb.LayoutIds and vb.ViewIds, implements an unclearly named a_2, and looks views up through b_2.a, so it should move to ViewBinding and ViewBindings.findChildViewById as well. PelnoVelViewHandler reads app.res.LayoutIds and app.res.ViewIds in getLayoutRes and in its findView calls. Other bindings and handlers in the module probably follow the same pattern and need a search, and the holder imports should go once nothing references them.

A test should inflate the detail layout through inflate with and without attachToParent. It should check that the root is the inflated view, that it is added to the parent only when requested, and that every field (bottomView, topView, recyclerView, divider and the others) is non-null and of the expected type. A second case should bind a layout lacking one of those ids and confirm that the error names that id's resource.